The settings dialog's show-labels switch listener declares a `buttonView: CompoundButton?` parameter it never uses. That triggers an unused-parameter warning and keeps an import alive only for that declaration. The dialog code should be warning-free and match the lighter Kotlin lambda style being adopted across the UI helpers, with no change in behavior.

In `SettingsDialog`, the lambda passed to `showLabelsSwitch?.setOnCheckedChangeListener` names both parameters with explicit types, `buttonView: CompoundButton?` and `isChecked: Boolean`. The body only reads `isChecked`: it writes `showLabelsTrue` or `showLabelsFalse` into `state` under `showLabelsKey`. `buttonView` is unused, so the compiler flags it. The `android.widget.CompoundButton` import probably exists only for that annotation, and I still need to confirm nothing else in the file references it before dropping it.

I'll replace the first parameter with `_` and keep `isChecked: Boolean` typed, which removes the warning without changing the lambda's shape. The nearby cleanups, such as dropping `Observer` wrappers in favor of trailing lambdas, follow the same idea. Behavior has to stay identical. That includes the side effect the existing comment notes, where setting `isChecked` in `updateViews` fires the listener and writes the value back into `state`. A test toggling the switch and checking `state[showLabelsKey]` would confirm this.